The model classes call a project-local helper, app.lang.KotlinChecks, for null-parameter checks in their serializers and for field comparisons in equals. That helper duplicates what the Kotlin runtime already provides. ActivityType and its sibling models should use the Kotlin runtime's standard intrinsics so that one implementation is used everywhere. This lines them up with the kotlinx.serialization types the serializers already work against. Behaviour must not change: the decoder, encoder and value checks must keep their parameter names, and equality must compare the same fields in the same order.

Today ActivityType imports app.lang.KotlinChecks and uses it in three places. The companion serializer's deserialize calls checkNotNullParameter on the decoder. Its serialize calls the same check on the encoder and on the cast value. The equals method uses areEqual for each field in turn: id, name, activityTypeCategoryId, suggestion, organisationId, duration, requiresApproval, checkInNoteRequired, checkInNotePromptText, riskAssessment and preferredTimeTarget. It compares preferredTimeType and preferredTimeSubtype by reference. The helper mirrors kotlin.jvm.internal.Intrinsics one for one. Keeping a parallel copy means two places to maintain, and it sits oddly next to serializer code that targets kotlinx.serialization.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call site. The method names and argument lists stay the same: checkNotNullParameter(Object, String) and areEqual(Object, Object). I could leave KotlinChecks in place and have it delegate to Intrinsics. That would keep an extra layer for nothing, and the point is to stop depending on the local class. I'll change only the class that gets called. The enum comparisons with != and == stay, because enums are singletons and those comparisons are already correct.

On edge cases: Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for nullable fields such as suggestion and checkInNotePromptText. I still need to confirm KotlinChecks.areEqual did the same before I call this behaviour-neutral. checkNotNullParameter in Intrinsics throws a NullPointerException whose message names the parameter, and the strings "decoder", "encoder" and "value" stay as they are. If KotlinChecks threw a different exception type, any caller catching it would notice, so I want to check that too. The deserialize path has a comment saying a result is discarded and decoding always goes through the index loop. I'm not touching that logic.

The same swap has to happen across the other models: ActivityTypeCategory, SMSCreditsPurchase, SharedMobileDevice and more. Some of those also need their serialization imports moved onto the kotlinx.serialization packages, with EnumSerialDescriptor, GeneratedSerialDescriptor and ListSerializer replaced by EnumDescriptor, PluginGeneratedSerialDescriptor and ArrayListSerializer. ActivityType's own serialization imports fall outside the part I'm editing, so I should check they already resolve to kotlinx.serialization. The build needs the Kotlin stdlib on the classpath, which it probably already has because of kotlinx.serialization. Once nothing references KotlinChecks, it can probably be deleted, but I'll search for remaining callers first.

A test should round-trip an ActivityType through the serializer and check the decoded value equals the original. It should pass null as the decoder, the encoder and the value and expect a NullPointerException naming each parameter. It should also exercise equals with matching nulls, one-sided nulls and a difference in each single field, including the enum fields, to pin down that field-by-field equality is unchanged.